The special room names, such as the placeholder "xxx", "Lobby" and "offline", are written out as bare string literals across many classes. If one spelling drifts, the checks quietly stop matching. Each name should be defined once and shared everywhere it is compared or sent.

In this room-panel class the placeholder name is typed twice as the literal "xxx". The reset path assigns it to roomVO.name so that a later enter goes through the create-room branch. The enter handler only calls SFSConnection.getInstance().joinRoom(room.name) when the name is not "xxx". Home's room filter compares against the same literal, and "Lobby" and "offline" are repeated the same way in Game, SceneManager, FinishPopup, PlayerFriend, PlayerWaiting and SFSConnection. One typo in any copy would break a check without any error. That is why I want the names held in CaroConstants and not left as a local private string here.

I replace the literals with CaroConstants.UNKNOWN and do nothing else. Each constant has to keep the exact text it replaces, or both the filter and the create-versus-join choice change behaviour. This file probably needs the CaroConstants import, although it already uses ROOM_SETTING_DEFAULT_TYPE, so that needs a look. A test should check that a reset room still routes to create and that real rooms still join.